The coach-mark tooltip in the section screen hides the focus highlight on the side menu's first and seventh rows. It reaches those rows through a cryptically named field, `c`, on the menu fragment. It should use the menu fragment's properly named recycler reference, so the code stays readable and keeps working as the menu fragment changes.

When SectionFragment builds a CoachMark tooltip, it fetches the menu fragment from MainActivity. It then takes the views at child positions 0 and 6 of the field `c` and hides their iVHighlight image. The name `c` is unclear and says nothing about what it holds. The slider menu fragment now exposes its menu RecyclerView as `itemRecycler`, assigned from menuRecycler in onCreateView. So I point both lookups at `itemRecycler` instead of `c`.

I keep the same indices and the same visibility change, so behaviour should not change. One edge case: getChildAt returns only attached children. If the menu has fewer than seven visible rows, index 6 would be null. That risk was there before and stays. I should check whether `c` still has other callers before anyone drops it. A test should confirm that showing the tooltip hides the highlights on rows 0 and 6.